When a myTarget banner slot is bid with flags that combine banner and native (flags 1 and 8, value 9), the bid result should produce the native banner renderer as its agent. Today such bids are not rendered by the native banner agent, so native banner wins would not display correctly.

The myTarget adapter's initBidding builds a bid object whose createAgent decides how the winning ad is rendered. The existing test checks only the request body for the rewarded case: video skip is 0 and there is no banner object. The agent choice for a combined banner-plus-native request (flags value 9) is probably decided from a single format flag, so it falls through to a plain banner or native agent rather than MyTargetBannerAd2. MyTargetBannerAd2 looks like the agent meant for native content shown in a banner slot, so I want createAgent to return it when both the banner and native bits are set. Other flag values should keep their current agents.

The fix belongs in MyTargetAdapter's bid/agent selection, and the exact condition still needs a look there. In NetworkAdaptersTest I import MyTargetBannerAd2 and assert that the result of initBidding(9, targetInfo, null) is non-null and that its createAgent() returns an instance of that class. This pins down the combined-flag routing without depending on a network response.